Inbox items show their publish date as the raw backend timestamp (something like "2024-05-01T10:15:30.123Z") instead of a short day-month-year date. They should show the readable date in the device's time zone, so the inbox stays tidy and matches other dates in the app.

Today formatPublishDate parses the text with "yyyy-MM-dd HH:mm:ss" in UTC and formats it as dd-MMM-yyyy. If parsing fails, it returns the input as it is. The backend's publish dates use a 'T' between date and time and end in fractional seconds and a 'Z'. The space in the pattern never matches the 'T', so every real date falls through to the raw-string branch. The doc comment also names the wrong stored form. getSavedDate probably reads this same 'T' form, and I should check that the two agree.

The fix is to put a literal 'T' in the parse pattern. I don't need to spell out ".SSS'Z'": SimpleDateFormat.parse(String) stops once the pattern is used up and ignores trailing text. The UTC zone on the parser already treats the 'Z' time correctly. One catch: any old value still stored with a space will now show raw, though that is no worse than the current fallback. The test should publish an inbox item stamped with the current UTC time in the 'T…Z' form and check that the inbox shows today's date as dd-MMM-yyyy in the device's zone. It should also check that unparseable text still comes back unchanged.